In the chapter list and book detail screens, the shared title bar views (the title text, back button and right button) are looked up by hand in each activity's initViews with null checks. This duplicates setup that belongs to the common base activity. Title views should come from one shared binding so the back button reliably closes the screen without per-screen workarounds.

Right now ChepterListActivity's initViews checks whether tv and back are null. If they are, it calls findViewById on title_tv and title_back and attaches a click listener that calls finish(). BookDtailActivity does the same for back, and for rightbtn via title_right. These checks exist because the activities' generated ButterKnife bindings implement Unbinder on their own and never bind BaseActivity's title fields. The better fix is to have ChepterListActivity_ViewBinding and BookDtailActivity_ViewBinding extend BaseActivity_ViewBinding. Each should call super(target, source) in its constructor and super.unbind() at the end of unbind. I need to check what BaseActivity_ViewBinding actually binds and which listeners it wires.

Once the parent binding supplies the fields, the manual lookups can go. initViews then calls tv.setText directly. That call will throw if tv is still null, so I need to confirm the parent binds title_tv before initViews runs. In BookDtailActivity I keep the rightbtn != null guard. A test should open the chapter list, check that the title reads "目录", and check that pressing back finishes the activity.